The test code spells out fully qualified names like java.util.Set, java.util.HashSet and java.util.List inline. That makes the pointsAndSizesAsKeys test harder to read and inconsistent with the rest of the file, which imports what it uses. It should read like ordinary Java, with no change in behaviour.

In pointsAndSizesAsKeys, the test builds a set of points and sizes and writes java.util.Set, java.util.HashSet and java.util.List in full on one long line. The file already imports java.awt.Font at the top. The fix is to import Set, HashSet and List there too and use the short names. Nothing else in the test changes. It still checks that PointSupport, PointFSupport and SizeFSupport work as hash keys, and the toString assertions stay the same. The only thing to check is whether an unqualified List could clash with some other List type used in the file. Since java.awt.List is not imported, the short name probably resolves to java.util.List without trouble.

I'm doing the same cleanup in XmlNodeSupport, where java.util.List.of gets an import. That class also gets a small node factory in place of inline field setup. I'm not adding any new tests, because behaviour is unchanged. The existing assertions already cover this.